PDF generation reports success even when it has failed. If closing the document throws, the error is swallowed. If adding a title fails, it is only printed. If the STSong-Light CJK font cannot be loaded, the font helpers hand back null, which breaks later and hides the real cause. Callers such as the printer code then tell their callback the PDF was written. Failures should reach the caller so the callback can report an error instead of a broken or empty file.

Today `close()` swallows every exception in an empty catch, so a failure to flush or finish the document vanishes. A second call does nothing because of the `document.isOpen()` check. `addTitleToPdfTwo` catches `DocumentException`, prints it, and returns `this` anyway. Both font helpers, including `setChineseTitleFontTwo`, print the exception from `BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false)` and return null. A null font probably only surfaces later as an NPE or as missing text, far from where it went wrong. I want each of these to throw. I'm wrapping in `RuntimeException` rather than adding checked exceptions so the fluent `return this` chain and the existing signatures stay as they are. The font helpers end by throwing `IllegalStateException("STSong-Light font unavailable")` instead of returning null. The `isOpen()` guard keeps a second `close()` a no-op. The comments need updating to say failures are now rethrown.

Callers have to follow. In PrinterHelp11, both paths that call `addTextToPdfTwo` should call `help.close()` inside the try, before reporting success. Their catch should also take `RuntimeException`, so a close or font failure goes to `pdfCallback.pdfResult` with `ApiException(false, ...)`. Other users of this class probably need the same review. A test should pin down that a missing font raises instead of returning null. It should also check that a failing close propagates, that calling `close()` twice is harmless, and that the callback gets the failure result when generation throws.